The city tests only check picking a hot city, such as 阳江 → 441700. Nothing checks that choosing a city from the full list, outside the hot set, shows that city's name and sets the city code to that city's own code. We want coverage for a city like 苏州, code 320500.

The existing tests open CityListActivity from the main screen's city name, pick a city, pass the result back, and check both the label on main_cityname and Constants.citycode. The hot-city path is covered, but a regular list entry can go through different handling. If a regular entry kept a stale code, or came back with the wrong one, the label could still look right while the weather lookup used another city. I'll add a test that walks the city_list ListView to find the row whose CityItem full name is 苏州.

I search for the row instead of hard-coding a position, because list order or header rows may change. The search starts at position 1, probably to skip a header or index row at 0. After tapRow and giveResult, the test asserts the label reads 苏州. It then waits until citycode becomes 320500, since the code may be set asynchronously. Only the test file needs to change.